The room mic tests stop once a guest is on the seat. Nothing checks that the guest can leave the mic again: tapping the offline control on their seat, confirming the prompt, and having the server's member list drop them while the screen's apply button goes back to "上麦相亲". Room screens the tests open are also never closed, so one test's live screen can bleed into the next. Both gaps should be covered.

In RoomMicTest, agreedGuestGoesOnTheMicSeat starts a room as a host, has a guest apply and be agreed, and then asserts that fetchBlindMemberList reports the guest as the man on the seat and that the screen shows the real name as anchor. That is where it ends. I want the same test to carry on through leaving. After the existing assertions, it taps iv_offline_user on the screen and waits until the "center_tips" dialog has a view. Then it presses h7_sure and waits until BaseLiveActivityK1.anchorMicLinked turns false. I reset the members reference and fetch the member list again, expecting getMan() to be null, and I expect tv_on_mic_type to read "上麦相亲" once more. The test gets renamed to agreedGuestGoesOnTheMicSeatAndLeavesIt so the name says what it now covers.

The second issue is lifecycle. Screens built through Robolectric stay created and resumed after a test finishes. With the new invite test also starting rooms, I'd rather not leave leftover activities and static flags like anchorMicLinked hanging around. ZegoLiveActivityK1Test now keeps the ActivityControllers it builds, and closeScreens pauses, stops and destroys them. So RoomMicTest gets an @After that calls ZegoLiveActivityK1Test.closeScreens(), the same as the other test classes. That lets each test close the screens it opened without every test having to track its own controllers. Waiting on anchorMicLinked, and not just the dialog closing, makes sure the leave has actually gone through before I ask the server.